The timeline widgets (the ruler, the editor layout, the music item view, the thumbnail slider and probably others) call a screen and scaling helper named ScreenUtils2 for screen width, time-to-pixel scaling and dp conversion. That name is unclear and suggests a second copy of a screen utility. Readers cannot tell which helper is the right one. We want every timeline view to use the single ScreenUtils helper in com.aldatro.video.utils, so there is one clear source for these conversions. Widths, offsets and tick spacing on the timeline must not change.

Today TimelineRulerView uses ScreenUtils2 in three places. It takes half of getScreenWidth as its side margin. It uses scaleToInt to turn the range length into a pixel width and adds the full screen width to that. It uses unscaleToLong and scaleToInt to pick the label interval, which is clamped between a minimum-width duration, with 1_000_000 as the lower bound, and a maximum-width duration, then rounded down to whole seconds. TimelineEditorLayout, ItemView and ThumbSlideView between them lean on four calls: getScreenWidth, scaleToInt, unscaleToLong and dpToPx. The need is naming and consistency, not a bug in the math.

The simplest approach is to point every import and call site at ScreenUtils with the same method names and arguments. I could keep ScreenUtils2 as a thin alias that forwards to ScreenUtils. That would leave the confusing name in place and invite new callers, so I would rather move all callers over. This relies on ScreenUtils exposing those four methods with the same signatures and semantics, above all the time-to-pixel factor behind scaleToInt and unscaleToLong. I still need to check that in ScreenUtils itself. If its scale factor differed, every clip width, ruler tick and drag-derived start time would silently shift.

Other files beyond these four probably import ScreenUtils2 as well. I will search the whole project for every reference, so that no caller is left pointing at the old class name. Whether ScreenUtils2 itself can then be deleted depends on that search. None of the surrounding logic changes, including the null-prone getLayoutParams call in setRange and the one-second floor on label intervals.

For tests, I want a check that scaleToInt and unscaleToLong through ScreenUtils round-trip the values the views rely on. A quick visual check of the ruler labels, clip widths and the thumb slider's duration text should match the behaviour before the switch.